The naming in the Word-to-PDF flow of MainActivity is misleading. The request code used to launch the document search screen and receive the chosen file is named as if it fetches a PDF, but the picked file is a Word document that is about to be converted. The local variable holding it is also called a PDF file. In the background task's completion callback, the save result parameter is called `uri` even though it is not a URI. I want these renamed to say what they actually hold, with no change in behaviour, so that future work on the conversion path is less error-prone.

Today `allDocClick` starts `PdfSearchActivity` with request code `GETPDF` (value 45). `onActivityResult` checks for that code and for a `"pdf"` extra. It reads the serializable `File` into `pdfFile`, turns it into `uri`, and calls `convertWordtoPdf`. So what comes back is the Word source, not a PDF, and the names suggest otherwise. In the async task, `onPostExecute` takes a `SaveOutputParameters` named `uri`. That is confusing because the activity already has a field called `uri` that holds the input document. The parameter shadows the field, and a reader could easily think the field is being null-checked.

I'll rename the constant to `GET_WORD_FILE` and keep its value at 45, so nothing about request matching changes. I'll update both of its uses, in `allDocClick` and in `onActivityResult`. The local becomes `wordFile`. The callback parameter becomes `saveResult`, and it has to change in every place it is read: the `super.onPostExecute` call, the null check that picks the success or failure toast, and the `else if` that calls `triggerNotification` when the activity isn't visible. Once the rename is done, the field `uri` is no longer shadowed inside `onPostExecute`. I need to make sure no line in that method was meant to touch the field through the old name. The reads I'm renaming all refer to the parameter, so semantics stay the same.

I'm leaving the `"pdf"` intent extra key alone. `PdfSearchActivity` probably puts its result under that key, and renaming it on one side only would break the handoff. `PdfSearchActivity` also keeps its name. This is a pure rename, so the test is simple: picking a file from the document list should still start the conversion, and both the success and failure toasts, plus the background notification, should behave as before.